The ad-related code is hard to read because its names do not match what it does. The native ad template style class is called a "retry state", and the field that carries the ad's button status is called "maxAttempts". Activities hide this behind import aliases, so the same class shows up under different names in different files. Other aliases also rename things for no reason, such as the connection constants and the rounded-corner transformation. I want the ad classes and their fields to have honest names and every call site to use those real names. Ad behaviour must not change.

In the location screen, the native ad block checks `AdsCacheData.AdCachePosition.NATIVE4C` and `NATIVE4DC` in the ad cache. For each cached entry that is finished and not yet shown, it builds a style object, sets `styleType` to 5, and passes it with the ad to `adTemplate`. The style object is built from `app.ads2.RetryState`, imported under the alias `AdTemplateStyle`. The value written into it is `getAdButtonStatus()`, or 2 when the entry no longer holds an ad, and it lands in a field called `maxAttempts`. The code works, but a reader who follows the alias finds a class and field that claim to be about retries. The cache is also aliased, as `NativeAdCache`. `ConnectionConstants` becomes `ConnectionStatus`, and `RoundedCornersTransformation` becomes `CornerTransform`.

The root cause is naming, not logic. The aliases exist to make misleading type names readable at each call site. Because each file picks its own alias, the same types appear under different names. The connect-success screen uses `AdManager`, `AppUtils`, `VpnConnectionState`, `RoundBorderTransformation` and `HeaderClickHandlers`. The home controller uses `ConnectionStatus` and `GlideApp`. You cannot grep for a class and find all its users.

I could keep the aliases and just make them consistent, but that leaves the underlying names wrong for anyone reading the ad classes themselves. Instead, I'll put the ad classes under `app.ads` with names that say what they are. The style class becomes `AdTemplateStyle`, and its field becomes `buttonStatus`, since it holds the ad's button status. Every call site then imports the real names with no alias. For classes whose names were already fine, such as `RoundedCornersTransformation`, `ConnectionConstants`, `InterstitialAdManager`, `Glide` and `FinishClickListener`, I only drop the alias. In this file, that means the cache calls become `AdCache.contains` and `AdCache.get`. The connection check reads `ConnectionConstants.ConnectionState.CONNECTED`, and both Glide transforms construct `RoundedCornersTransformation` directly with the same arguments as before.

Behaviour should stay identical. Both branches still need to set `buttonStatus` from `getAdButtonStatus()` with the fallback of 2, and `styleType` stays 5. The visibility checks, `isFinish()`/`isShowed()` guards and the `loadNativeAd()` fallback are untouched. One thing to watch is that the renamed field must be the same one the template view reads when it applies styles. I still need to confirm that inside `TemplateView.setStyles`, or the button status would silently stop reaching the view.

Other files have to move along with this one. The connect-success activity switches to `app.ads.AdCache`, `InterstitialAdManager` and `AdTemplateStyle`, and uses `ConnectSuccessBinding` in place of the aliased `NativeAdBinding`. The home controller switches to `app.ads` imports and uses `ConnectionState` directly in its `MutableLiveData` type. Classes that live in the ad package, like the position preload task, belong under `app.ads` and reference `InterstitialAdManager` and `AdsManager` there. After the move, I'll search the whole project for any remaining `app.ads2` references, `maxAttempts` uses, or `import ... as` aliases on these types. Any that are left need the same treatment, or the build will probably break.

For verification, the main thing is that the project compiles with no `app.ads2` imports left. A test around the location and connect-success screens should pin down three things. A cached native ad for each position still produces a template with `styleType` 5 and the ad's button status. An entry without an ad yields status 2. A missing or already-shown entry still triggers a preload rather than display.